The vip recommendation screen's activity doesn't compile. It looks up its resources through nested classes that Android's generated R does not have: layouts through R.Layouts, ids through R.Ids, drawables through R.DrawableRes and colours through R.ColorRes. Android generates R.layout, R.id, R.drawable and R.color. The screen should use the standard resource references so the module builds and the page keeps showing its layout, back button and bold title. Other activities in the app have the same fault and should be fixed the same way.

In RecVipPageActivity, registerExitReceiver returns the activity_recvippage layout through com.seldato.miyujiaoyou.R.Layouts. Init looks up root_view through R.Ids. initTitleBar finds titlebar through R.Ids, sets the back icon from R.DrawableRes.user_ino_title_back and sets the title colour from R.ColorRes.inke_color_100. The aapt-generated R class only has lowercase inner classes such as layout, id, drawable and color, so none of these references resolve. The other activities use the same non-standard names, with R.IdRes and R.LayoutRes as variants, so this is one fault repeated across files.

The fix is to rename each reference to the real inner class and keep the resource name and the R class it comes from. That matters because this file mixes an imported R, used for root_view and titlebar, with the fully qualified app R, used for the layout, drawable and colour. Whichever package the imported R belongs to, that split should stay as it is. I could instead add a shim class that maps Ids and Layouts to the real ones, but that only hides the mismatch, and the other activities are getting the direct form anyway. Nothing changes at runtime: the back button is still 22 by 22 with left margin 13, and the title is still empty, bold, size 18.

The other activities with the same misnamed references need the same rename, and I should search the project for any that remain. The real check is a clean compile. After that, a screen test should confirm that the layout inflates, root_view and titlebar are found, and tapping back finishes the activity.